ElevationOverlayConfig's constructor calls MaterialColors.getColor through its fully qualified package name, while MaterialAttributes in the same constructor is simply imported. The inconsistency makes the constructor harder to read. The goal is a tidier class with identical runtime behaviour.

The constructor resolves four values: the elevationOverlayEnabled boolean through the imported MaterialAttributes, the elevationOverlayColor and colorSurface colors through com.google.android.material.color.MaterialColors written out in full, and the display density. The long qualified names crowd the assignments and clash with how MaterialAttributes is referenced just above. Nothing in the class appears to need the qualification to avoid a name clash. It is probably just leftover style, though a quick check for another MaterialColors type reachable in app.overlay would confirm that.

I'll import MaterialColors next to the MaterialAttributes import and call it by its short name. The attributes and the 0 fallback stay exactly as they are, so the overlay and surface colors resolve the same way. This is the same cleanup I'm doing elsewhere, like the redundant appsCopy alias and the misnamed onCreateViewHolder parameter. Nothing else depends on the change. No new test is needed beyond the class still compiling and producing the same colors.